In the icon-slide view used on the CPU cooling screen, the field that tracks which package icon comes next is named `mCurrentDrawaleList`. The name is misspelled, and it wrongly suggests the field holds a list of drawables, when it is really a position in the package list `mPks`. That misleads anyone reading or changing the slide sequencing. Please give it a clear name that says it is the current position in the package list. The animation's behaviour must stay exactly as it is, including the existing timing and the fact that the counter is not reset on a second start.

The view keeps `mPks`, a list of package names, and an int counter that starts at 0. The handler, on CREATE_VIEW, fetches the icon for `mPks.get(counter)`. If the icon is null it bumps the counter and re-posts after 500 ms. Otherwise it calls `createSnowView`, which increments the counter after setting the drawable and then calls `again()`. Both `again()` and `scheduleNextIcon()` compare the counter against `mPks.size()` to decide whether to post another CREATE_VIEW. So the field is purely an index into `mPks`, and "DrawaleList" is both a typo and the wrong concept. I'll rename it to `mCurrentIndex`, which matches how it is used: compared to a size and passed to `get`.

A pure rename changes no semantics. I want to keep every comparison as strict less-than, leave each increment where it is, and keep the 500 ms delays unchanged. The comment in `handleMessage` says the counter is never reset, so a second start resumes from the previous index. That comment names the field, so it has to be updated to the new name as well. Whether the missing reset is a problem is a separate question, and I won't touch it in this change.

Since the field is package-private, I should check whether other classes in the same package read or write it before renaming. If any do, they need the same edit. A search of the project for the old name should settle that. No test really pins down a rename. The useful check is that the project compiles and that the slide still steps through every package and then stops scheduling once the index reaches `mPks.size()`. It should still skip icon-less packages, each costing one 500 ms slot.